The Google Ads adapter's init params can be parsed, but nothing acts on them. Each caller has to disable adapter initialization, mute the app and call the SDK initializer by hand, and the initializer still takes an older config type. Starting the SDK from parsed params, and reporting completion to the waiting caller, should happen in one place.

Today GoogleInitParams is a plain data class holding initializeAdapters, consent and muteAds, plus a nested Parser that turns the raw params map into it. AdsInitializer.initialize takes an AdConfig2 and returns a CallbackResult. I want it to take GoogleInitParams and return Either<AdapterLoadError, Unit>. The new load params parser also wants to build init params straight from a map to get the consent.

I'll give GoogleInitParams a start(context, callback) method. It calls MobileAds.disableMediationAdapterInitialization only when initializeAdapters is false, calls setAppMuted(true) only when muteAds is true, then calls MobileAds.initialize. The completion handler sets AdsInitializer.initialized and resumes the SafeContinuation with success(Unit). Keeping this on the params object leaves AdsInitializer to handle only the mutex and the already-initialized shortcut.

I'll also add a companion fromParams that delegates to Parser.toGoogleInitParams, so callers get one entry point. Consent is not applied here, and whether it should be needs a look. A test should check that the disable call is skipped when initializeAdapters is true, that mute is set only when asked for, and that the flag is set and the continuation resumed exactly once.